The delayed song load in the songs selection screen does not compile. It passes an untyped song list into the load coroutine, which now expects a list of music items. The build needs fixing so the selection screen loads its songs again after the short wait.

Today loadSongsDelayed takes songs as List<*>, waits 350 ms, then builds a SongsLoadCoroutine from the fragment, the songs and a null continuation. It casts that to a suspend CoroutineScope lambda and runs it with withContext on Dispatchers.Main. Other code nearby is moving toward typed MusicItem lists, for example the typed songs LiveData in DisplaySongsViewModel. So SongsLoadCoroutine probably now wants List<MusicItem>, and passing a star-projected list no longer type-checks.

I could change the function's parameter to List<MusicItem>. That would mean checking every caller, which I still need to look at. The smaller fix is to cast songs to List<MusicItem> at the call and import MusicItem. The cast is unchecked, so a list holding other element types would only fail later, when an element is read. The 350 ms delay and the Main dispatcher stay as they are. A test should check that a MusicItem list passed in reaches the coroutine after the delay.